ReportPayloadBuilder needs to work on a shared builder base whose rule is that a message handed out by build() never changes afterwards, even if the same builder keeps being used. Setting payload, settings or media source after a build must leave the earlier result untouched and go into a fresh copy instead. Without this guarantee, callers who keep a built ReportPayload and reuse the builder can see that message change under them.

Each setter in the builder (setPayload, setSettings, setMediaSource) checks a copyOnWrite flag. If the flag is set, it calls ensureMutable and clears the flag, then writes through the static ReportPayload setter into the message field. getResult reads through message as well. The base I am writing instead keeps the working object in instance and an isBuilt flag. buildPartial makes that instance immutable once and sets isBuilt. copyOnWrite() swaps in a fresh mutable instance with the fields copied over. Repeated fields get their own list, and unknown fields are cloned. So the builder has to follow those names: check isBuilt, call copyOnWrite(), clear isBuilt, and write through instance.

I keep the lazy check in each setter rather than copying on every set or eagerly at build time. A builder that is never touched after build pays nothing. Several setters in a row after one build copy only once, because the first setter clears the flag. getResult only reads, so it needs no copy. The comment should say the copy happens on the first setter after a build. Tests should build, then call setPayload, and assert the first built message still holds its old payload. They should check that a settings list set after a build is not shared with the earlier message. They should also check that consecutive setters after a build all land on the same new instance.